If a scroll-triggered load of more day entries is cancelled before it finishes, the days it was fetching never appear. Later scrolling skips past them, so events in that span stay missing from the list. The next scroll after a cancel should load the dropped span again, so the list stays continuous with no gaps.

In DayEntriesAdapter, loadMore moves latestLoaded (or earliestLoaded when scrolling upward) forward as soon as it starts a DayEntriesLoadTask, before the task returns. cancelLoading clears the loading flag and cancels the task. A cancelled AsyncTask never runs onPostExecute, so that batch is never inserted, but the bounds stay advanced. The next loadMore then starts at latestLoaded + 1, and the cancelled span is skipped for good. The initial load also sets both bounds up front, so cancelling it has the same problem.

My fix is to save the bounds before each task starts and put them back in cancelLoading. The other option is to advance the bounds only when the data lands, but the adapter depends on the early advance elsewhere, and the comment says onDataLoaded widens the bounds later, so restoring on cancel is the smaller change. For the initial load I save an empty range (earliestLoaded paired with earliestLoaded - 1), since nothing from that batch is shown yet. In the test I insert five events four days apart, scroll to the end, check that a load is running, cancel it, then scroll again several times. "Later 1" through "Later 5" should then sit next to each other in the list, four positions apart, with no days missing.